In AlarmService, the accelerometer noise threshold and the zeroed X and Y deltas are written as casts of double literals to float. This reads awkwardly and hides that the values are meant to be floats. The code should use plain float literals, with the motion detection behaving exactly as it does now.

The NOISE field is declared as a cast of a double literal 2.0 to float. In the sensor handling, deltaX and deltaY are reset to a cast of 0.0 when they fall below NOISE. Each cast is exact, since 2.0 and 0.0 are representable as float, so nothing is wrong numerically. The casts are only noise, and they make a reader wonder whether a double was intended. I write these as 2.0f and 0.0f instead.

I prefer this to changing the field's type or touching the comparison logic. The intent is clearly float math, since the deltas come from Math.abs on float differences. The strict "less than NOISE" check stays as it is, and deltaZ is still never zeroed. The result compiles to the same constants, so a test only needs to confirm that deltas below 2.0 on X or Y still count as zero while 2.0 itself does not.